The home screen's navigation action to the reject-parcel screen implements an unclear interface, C_2, through opaque methods a() and b(). Because of this it cannot be handed to the standard Navigation APIs or to shared helpers that expect NavDirections. It should behave as ordinary NavDirections, with the same action id and the same arguments.

Today ActionHomeFragmentToRejectParcelFragment implements C_2. It exposes a plain actionId property, builds its Bundle in a(), and returns actionId from b(). The sibling action classes in the home package and the forgot-password action are moving to androidx.navigation.NavDirections. A safe-navigate extension that reads directions.actionId is probably being added too. So this class has to match, or callers can't pass it where NavDirections is expected.

I'll implement NavDirections and turn actionId into the override. a() becomes the arguments property getter, and b() goes away because the interface reads actionId directly. The Bundle contents must not change. The key stays "PARCEL_ID", not camelCase, and a null parcelId is still stored as null. equals and the rest of the class stay as they are. Any call sites that invoke a() or b() on this class still need a look. A test should check that arguments holds "PARCEL_ID" (including the null case) and that actionId equals AppResources.id.action_homeFragment_to_rejectParcelFragment.